On the product details screen, tapping the comments entry does nothing, so shoppers have no way to read or write reviews of the product they are looking at. It should open the product's comments as a bottom sheet over the details page, titled from the language settings and showing that product's rating summary.

ProductDetailsFragment wires productClickCallback and optionsClickCallback on its adapter, but commonClickCallback, which the comments row probably fires, has no handler. The comments sheet, AllCommentsSheetFragment, is now a working bottom sheet. It reads "is_product" to decide its page type, "itemId" for the target, "arg_title" for the header and "product_details" for the rating breakdown. So the fix here is to build that sheet with those arguments and show it on childFragmentManager, just as the options sheet is shown. I use a sheet rather than navigating to a comments destination, matching what BlogArticleFragment now does.

I pass product?.id, which can be null if the details have not loaded yet. The sheet's targetId then resolves to null, so I need to check how the sheet and the view model handle a missing id. The title comes from viewModel.languageWords.blocks.comments["title"]. A test should pin down that tapping the row shows a sheet whose arguments hold the product's id, page type Product and the product details.